The edit-mode wiring in PlaybackAndDownloadActivity calls RxBus with method names the event bus doesn't use consistently. Listening uses an unclear `k`, and sending uses `publish`. Align both call sites with the bus's subscribe/post API so the activity builds and edit events flow as before.

Right now the activity listens for EditEvent through `RxBus.add(EditEvent::class.java).k { ... }`. When the event key is 2, it stores the value in noDownloadTag and hides the edit button if the value is true. When the user toggles edit mode, it calls `RxBus.publish(EditEvent(1, editMode))`. The name `k` is unclear and doesn't say it's a subscription. The send method is apparently being standardised as `post` alongside other files. Probably the bus itself now exposes `subscribe` and `post`, so these two call sites have to follow.

I'm keeping the behaviour exactly the same. It's still `add(...)` to get the stream, still the same handler body, and still key 1 going outward and key 2 coming in. I'll rename only the calls, not rework the event keys. Other senders and listeners of EditEvent probably need the same rename, and I still need to check that. A test should confirm that posting EditEvent(2, true) hides the edit button and sets noDownloadTag, and that toggling edit mode emits EditEvent(1, editMode).